Several local names in the Plus purchase and free-trial screens do not say what they hold. There is a parameter called p2, a variable named appPackageName that actually holds a full launch URL, a dialog named betweenDialog that lists currency types, and a handler called doTest that requests the trial. These names mislead anyone reading or changing the payment and trial flows. The wanted outcome is names that match their purpose, with no change to behaviour.

In PlusPurchaseFragment, onCreateView takes its saved-state bundle as p2, resets PLUS_CHOOSE_PAY_TYPE to 0, and passes the bundle on to super. Later, a value called appPackageName is built from the pay URL plus the schemeUrl and packageName query parameters. It is then parsed into a Uri for an ACTION_VIEW intent, so it is really the launch URL, not a package name. The currency picker is a ListDialog.Builder named betweenDialog, titled qingxuanzehuobizhonglei, filled with items from arr and then shown. I'll rename these to savedInstanceState, launchUrl and currencyDialog. savedInstanceState matches the usual Android name for that parameter.

In PlusFreeFragment, the tvFree click calls doTest, which calls mViewModel?.vipTester. The name doTest makes it look like debug code, so I'll call it startTrial and update the one call site in the same file. While I'm there, showPlusTips puts PlusDialogHelper in a local just to call showPlusTip once, so I'll call it inline. The arguments, and the position - 1 indexing into icons and titles, stay exactly as they are.

All of these are private or local names. The onCreateView parameter is the only override, and Kotlin may warn when an overriding parameter's name differs from the base declaration, so savedInstanceState should also remove that mismatch. Nothing here changes control flow, string building or dialog contents, so I don't need a new test. A build, plus a quick run through the purchase screen, the currency picker and the free-trial button, should show everything behaves the same.